Several local variables in the task registration screen have misleading names. The current patient is called dataActivity, and a Base64-encoded file is called bitmapString even when it is not an image bitmap. Rename them so readers stop misreading what the code handles, with no change in behaviour.

In RegisterTaskActivity, the patient header is filled once from registerTaskViewModel.patient.value. That value is held in a variable named dataActivity, which suggests activity data rather than a Patient. Further down, the file picker reads an input stream and converts it with GlobalHelper.Factory.convertImageFileToBase64. The result is stored as bitmapString and passed to fileChanged with the observation ID and extension. The extension can be anything, falling back to "unknow", so the value is really a Base64 file payload and not a bitmap. I'll rename the two variables to currentPatient and base64File.

This is a pure rename. The null check, the let block, the one-time header fill and the reset of selectedObservationID all stay as they are. The same kind of cleanup applies elsewhere: tempEndTime in the view model actually holds the start time, and the callback parameters and menu item in the other screens also have names that don't match what they hold. No new tests are needed. A build and the existing checks should be enough to confirm nothing changed.